Many Robolectric tests log a user in by repeating the same three lines: get the UserManager, store a fresh stub-server session as the sid, and set the uid string. This boilerplate is scattered and easy to get subtly wrong. Tests should set up a logged-in user in one consistent call.

Each test that needs a logged-in user, such as the friends-tab test in UserSlidingTabActivityTest, fetches UserManager.getInstance on the Robolectric application. It sets the sid from StubServer.get().store.newSession with a numeric id, then sets the uid to the same id as a string. The numeric and string ids are typed separately, so they could drift apart, and this file has to import UserManager and StubServer just for this. I'll put one helper in TestSupport that takes an int uid, does all three steps, and returns the UserManager. Tests that read the user afterwards keep the returned value. Tests that don't, like this one, just call it, so the UserManager and StubServer imports can go from this file.

The same replacement applies in the other tests that log in this way, with uids 1001, 1002 and 1003. RuntimeEnvironment stays imported here because the Intent still uses it. Existing tests running unchanged will pin down that behaviour is preserved.